The Life Fitness sensor talks to the equipment library through members with unclear single-letter names (an observer type `a_2`, plus `EquipmentManager.c()`, `a(...)` and `b(...)`). The library we build against now exposes a readable, named API. The sensor needs to use it so the code compiles and stays understandable. Observer registration and unregistration must behave exactly as before.

Right now `LifeFitnessSensor` holds a final `lfObserver` typed as `a_2`. `registerObservers` checks that `EquipmentManager.c()` is non-null and then passes the observer to `a(...)`. `unRegisterObservers` does the same null check before calling `b(...)`, and then sets `connected` to false whether or not anything was unregistered. None of those names say what they do. Against the named library API they no longer resolve. I am mapping them directly: `ConsoleObserver` for the field type, `getInstance()` for the manager lookup, and `addObserver`/`removeObserver` for the two calls.

I considered a small adapter that hides the library behind our own interface. For a pure rename it adds a layer with no benefit, so I keep the existing shape. That means keeping the null guard, the repeated instance lookup, and the unconditional clearing of `connected`. The same migration has to happen in `LifeFitnessUtil` and `BaseEquipmentListener`, including the stream and workout model types. Whatever concrete listener is assigned to `lfObserver` still needs a look to confirm it now implements `ConsoleObserver`. A test should build an `EquipmentManager` service and connect the sensor. It should then feed a stream packet and check that exactly one `LifeFitnessData` reaches a subscriber, which proves registration still wires the sensor up.